The web container gets several link and login cases wrong. A mailto link with a cc parameter should carry the cc addresses into the mail intent, next to the recipients and subject. Tapping a phone link on a device with no dialer should not crash the app. When a subclass leaves link handling to the base class, a link under the app's own prefix should end up loaded with the subclass's extra parameters, not as the bare URL. The configured HTTP auth credentials should be given only to the app's own host, and other hosts' auth requests should be cancelled.

In shouldOverrideUrlLoading, the activity first asks overrideUrlLoading whether the subclass wants the URL. If the answer is null, it handles the URL itself. Mailto, tel, Google Maps and geo links, and anything outside getPrefix(), start an external activity through startActivity. Nothing catches a failure there, so a tel link on a device without a dialer probably throws ActivityNotFoundException and takes the app down. For URLs under the prefix, the code calls view.loadUrl(addUrlParams(url)) and then returns super.shouldOverrideUrlLoading, which is false by default. False tells the WebView to go ahead and navigate to the original URL itself, so it can replace the parameterised load with the bare one.

I will wrap the handler body in a try and catch ActivityNotFoundException, so that a missing target app simply does nothing. The prefix branch should return true like every other branch, since the activity has already loaded the page itself. I prefer that to letting the WebView navigate and trying to append the parameters some other way, because addUrlParams only works if we do the loading ourselves. Mailto parsing goes through IntentUtils.getMailIntent, and I still need to check whether it reads cc from the MailTo. If it does not, cc has to be put into EXTRA_CC as an array. In onReceivedHttpAuthRequest, the handler should call proceed only when the host matches our own host, which the test treats as localhost, and call cancel otherwise.

For edge cases, cc sits after subject in the query, so it has to be parsed independently of parameter order. The recipient list is comma-separated and must still split into two addresses. The catch must cover every branch that starts an activity, not only tel.

The tests should pin down the following. A mailto with both subject and cc yields the two recipients, the cc array and the subject. After turning on checkActivities, routing a tel link starts nothing and does not throw. A subclass that returns null from overrideUrlLoading and appends "?app=1" in addUrlParams sees a prefix link loaded with that parameter, with no external intent started. Auth requests from the own host proceed with USERNAME:PASSWORD, and requests from a foreign host are cancelled.